In AliasSettingActivity, the alias-saving code still calls the old MultiRoomDeviceStore and UpnpDeviceManager lookups and the old DeviceItem fields. Those no longer line up with the reworked device-store API. After a master is renamed, its slaves should show the new alias. Slave renames in master-control mode should still be routed through the master.

Right now, when a slave is renamed in master-control mode, the code checks for it with MultiRoomDeviceStore.findDevice(uuid) and then finds its master with UpnpDeviceManager.getDeviceByUuid(selected.router). After a master is renamed, it gets the slaves with getSlaveDevices(selectedDevice.name) and writes the alias into each slave's masterName. The stores now expose getDevice and getDevicesByOwner, and other callers already use them. One example is the volume code, which gets a master's slaves with getDevicesByOwner(uuid). The slave field that holds the master's display name is now routerAlias.

Looking slaves up by the selected device's uuid is more reliable than looking them up by name, because a name can change. This matters here especially, since the master's name is being changed at this moment. The control flow stays as it is. The master-null check stays, and the non-master-control path still calls saveAlias directly. A test should check two things. First, renaming a master updates routerAlias on every slave returned for its uuid. Second, renaming a slave in master-control mode goes through saveSlaveAlias only when both the slave and its master are found.